Several dialog click listeners in the map screen copy their own fields into local variables with identical names at the top of onClick, for example the activity and the seek bar. The copies add noise and shadow the fields, so readers can't tell which one is meant. The listeners should read their fields directly and keep behaving exactly as they do now.

In YearRangeClickListener2.onClick, the first two statements assign this.activity and this.seekBar to locals named activity and seekBar. Nothing later reassigns them. So every later use, such as putSeekbarMin/putSeekbarMax, activity.prefs.edit() and the prefs reads in the year check, resolves to the same objects the fields already hold. The locals only shadow the fields. Dropping them leaves those names resolving to the fields, with the same values. The listener probably does not reassign its fields between those points, but I should confirm that before relying on it.

I am not renaming or restructuring anything. The 1960 default and the "pref_year_auction__max_map" key stay exactly as they are, because this is a pure cleanup. The same pattern appears in SortAuctionClickListener, ResolutionFailureListener and AreaRangeClickListener, so I remove the redundant copies there too. AreaRangeClickListener keeps its _this alias, which has a different name and so shadows nothing. Any test only needs to confirm that confirming the dialog still writes the same min/max prefs and updates the chip state as before.